In the detail rate tag group, the highlight moves when a user taps a different tag, but the remembered selection never updates. After the first change, later taps deselect the wrong tag and decide wrongly whether to post a rate event. Selection tracking and event posting must follow the tag that is actually selected.

Right now onTagClick finds the tapped tag's position in mRates. It clears selection on getTagAt(mCur) and selects getTagAt(index), but it never writes index back into mCur. So mCur stays at its starting value. The second time a user switches tags, the code deselects the original tag and not the one that is currently highlighted, and two tags end up selected. The check that suppresses the event also compares against this stale mCur. Tapping the tag that is already selected posts a duplicate event if it isn't the initial one, and tapping the initial tag is wrongly ignored.

I'll update mCur inside the index >= 0 branch. Because the event check runs afterwards, I'll first save the old value in a local and compare index against that. If I compared against the updated mCur, the check would always match for a found tag and no event would post for it. A tag that isn't found (index -1) still falls through and posts, same as today. Tests should cover three cases: switching across three tags leaves only one selected, tapping the selected tag posts nothing, and returning to the first tag posts an event.